The helper that computes remaining resume time has an unclear name, `b_2.c`. Every resume-progress observer calls it, and call sites don't reveal what it returns. Callers should be able to tell at a glance that it gives the time left to watch.

In this observer, when the resume record matches, I set the progress bar from the item progress, show resumeTimeText, and fill it with ViewUtils.formatTime applied to b_2.c(resume, resume.getDuration()). Neither the class name nor the method name says anything. The value is shown as remaining time, so the helper probably computes duration minus the saved position. Many other observers and view holders call the same helper the same way, all passing getDuration().intValue().

I'd rather rename the helper itself than add comments or a local wrapper in each observer, since the call sites are scattered. The class becomes ResumeTime and the method becomes remaining. The import here changes, and so does every fully qualified call elsewhere. Behaviour has to stay identical, with the same arguments and formatting. This file passes getDuration() without intValue(), so I still need to check that the renamed signature accepts that. A test should pin down that the formatted remaining text is unchanged for a sample resume.